The handler class uses import aliases that rename Facebook SDK types to generic-sounding names: ResultError for FacebookException, DialogHostFragment for FacebookDialogFragment, and ActivityResultHandler for WebDialog.OnCompleteListener. A reader cannot see which library types it implements or casts to. The code should refer to these types by their real names, with no change in behaviour.

Right now HostedInsetsHandler implements an interface imported as ActivityResultHandler. In onComplete it takes an error parameter typed as ResultError and casts host to DialogHostFragment before reading its activity. Every one of these is a Facebook SDK type under a made-up name. The aliases hint at Android activity-result APIs or some app-specific error type, which is misleading. That matters here because the class doc says a wrong host type throws ClassCastException, and someone reasoning about that cast needs to know the target is really FacebookDialogFragment.

I'll import FacebookException and FacebookDialogFragment directly, and import WebDialog so the class header names WebDialog.OnCompleteListener. The onComplete signature and the cast then use the real names. I'm keeping the nested reference WebDialog.OnCompleteListener rather than importing OnCompleteListener on its own, since a bare OnCompleteListener is ambiguous among Android and other listeners.

The resolved types are the same, so the override still matches and behaviour does not change. A null activity still sets no result, RESULT_OK is still tied to a null error, and a non-fragment host still throws ClassCastException. Other files may use the same aliases and probably need a look. Compiling is the main check. A test that a non-FacebookDialogFragment host still throws on onComplete would pin down the cast.